Several activities name local variables in ways that mislead readers. The strings returned by PackagePostData and passed to netPost are called "uri" in one place and "newPost" in another, though they are request parameters. Adapter lists are called "date", and the repair screen's adapter borrows an insurer name. Rename these so the names match what they hold, with no change in behaviour.

In the car-for-me map activity, the track request and the two vehicle state toggles (public/station and invisible) each build a string with a PackagePostData method and hand it straight to netPost under a thread name. That local is called "uri", but it is the request body, not an address. The car-add activity has the same pattern under the name "newPost". I am renaming all of these to "params" so every call site reads the same way. I will not restructure the calls. The netPost signatures, the thread names such as "serviceObjsRealTrack", and the extra isPublic/isInvisible argument all stay as they are, so uiSuccess matching by tag still works.

The same cleanup covers a few other spots. In the POI search and car-driver lists, the adapter data list "date" becomes "data". In the repair activity, the inner adapter becomes RepairAdapter, and the class comment drops its line about keeping the OnlineInsureAdapter name. Each rename is local, and the compiler catches any use I miss. There is nothing new for a test to check beyond confirming that the build passes and that the requests still fire with identical parameters and thread names.